Turning on error masking for one predictive model before monitoring has started can fail, because the other models' default masking settings are not yet collected. It should work at any time and keep each other model's own masking setting, not clear them or crash.

When the errorMasking bitset is still null and a model index is found, the code seeds the bitset from the models masked by default. It does this by reading maskingPredModels.get(i) for every other index, and the old comment says this relies on maskingPredModels already being set, which probably only happens in monitoringStarted. If someone switches masking on before monitoring begins, for example from the GUI with a fresh project, maskingPredModels is null and the loop throws.

I keep the existing path when the defaults have been gathered. When maskingPredModels is null, I fall back to each model's own setting: a model counts as masked if it is a FaultMask and isMaskEnabled() returns true. That matches what the default list probably holds, without forcing monitoring to start early. The selected index is still skipped as before. I also update the comment to cover the earlier case. A test should enable masking on one model before monitoring starts, with another model already masked by its own setting, and check that both end up set in the bitset and that nothing throws.